The toolbar's idle timer field has a meaningless generic name, `m_Timer1`, that says nothing about its purpose. Readers have to trace the constructor and mouse listener to learn what it is for. It should carry a name that says it is the idle timer, matching the descriptive renames happening across the client.

In CToolbar, `m_Timer1` is a public Swing Timer built in the constructor with a 30000000 ms delay (about 8.3 hours) and `idleAction`. The toolbar's mouse-motion listener calls `restart()` on it whenever the mouse moves, and the comment there says the action does nothing. The only problem is the name. It gives no hint of the role, while `idleAction` next to it already does. I'll rename the field to `m_idleTimer` so it pairs with `idleAction` and keeps the existing `m_` prefix convention. I'll leave the delay, the action and the restart behaviour untouched.

Because the field is public, other classes may reference `m_Timer1` directly. I still need to search the project for uses outside this file and update them, or compilation breaks. Behaviour doesn't change, so no new test is needed. A successful build, plus the existing tests still passing, is the check.